Calling hashCode on an InitTaldeTecTransactionRequest whose products list is null throws a NullPointerException. Such requests should hash without failing, with a null products list contributing nothing, so the objects can safely go into hash-based collections or be logged and compared.

Right now hashCode folds stationCode, deliveryDate, slotIndex and salesType through ServiceLocator.mixHash with 0x1F as the multiplier, then adds this.products.hashCode() directly. The doc comment even admits that a null list throws. stationCode is guarded non-null by the constructor, but products evidently is not, so any request built without products blows up as soon as it lands in a HashMap or HashSet. The deliveryDate and salesType fields go through mixHash, which I assume already tolerates nulls. That is worth confirming, but it isn't what fails here.

The smallest fix is a null-check on products that falls back to 0, matching the usual Objects.hashCode convention. I'll leave the rest of the expression and its ordering untouched so the hash stays the same for every non-null case. I'd rather not force products to non-null in the constructor, because that would change which objects can be built at all. I'll also update the comment. equals should probably get a check too, to make sure it handles a null products list consistently. Tests should pin down that hashCode doesn't throw when products is null, that two equal requests with null products hash the same, and that hashes for non-null products are unchanged.